When a user taps to call from the call popup and the CALL_PHONE permission has not been granted (denied or still pending), placing the call fails. Instead the phone's dialer should open with the number filled in, so the user can still place the call.

Right now callPhone in CallDesignPopup always builds an Intent.ACTION_CALL with a tel: URI and hands it to context.startActivity. The number comes from the phone field, or from R.string.phone when the field is empty. ACTION_CALL dials with no confirm step, but it only works if CALL_PHONE is granted. The comment says that permission is requested in onCreate, but the request can be denied or still be pending when the user taps. In that case the call fails, probably with a SecurityException, instead of doing anything useful.

I'll check ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) at call time. If it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number for the user to confirm. This is a better fallback than re-requesting the permission or silently doing nothing. The tel: URI building and the empty-phone fallback stay as they are. The imports for ContextCompat, Manifest and PackageManager need checking. A test should cover both paths: with the permission granted the intent action is ACTION_CALL, and with it denied it is ACTION_DIAL. In both cases the data should be the same tel: URI.